The generated-style binding classes for our fragments, including the one for signal_fragment, look up their child views through a helper in the q0 package called ViewFinder. Its purpose is unclear, and the files disagree on how to call it: some use find and others findChildViewById. We want every binding class to do its lookups through the view binding library's standard child-view lookup. Each binding should still find its views in the same order and report the first missing id exactly as it does today. This removes a dependency nobody can explain and makes the classes consistent.

The bind method for signal_fragment walks a fixed sequence of ids inside a labelled missingId block. It starts with appBarLayout and body_signal, then the two cobertura buttons, container_sin, the four image views, leyenda, the two button texts, toolbar and tv_sin_cobertura. It sets id before each lookup and breaks out as soon as a lookup returns null, so the id left behind names the first absent view. Every lookup goes through ViewFinder.find(rootView, id). In this file the results are assigned straight to typed locals with no casts, so find must be a generic method that infers its return type.

The trouble is the helper, not the logic. q0.ViewFinder is an odd, unexplained dependency, and the sibling bindings call it in two ways. ConsultarExpedientesFragmentBinding uses find with explicit casts. MapaReportarCoberturaFragmentBinding and ListSignalFragmentBinding use findChildViewById with casts. The view binding library already has a lookup meant for exactly this, ViewBindings.findChildViewById. This class already implements ViewBinding, so relying on that library adds nothing conceptually new.

I could keep ViewFinder and just make its method names match, or add casts here to match the other files. Neither removes the dependency. ViewBindings.findChildViewById is probably generic like find, so I can swap the call in place and leave the declarations without casts. The other files keep their casts, which are redundant but harmless. The import changes from q0.ViewFinder to androidx.viewbinding.ViewBindings, and every call site moves to the new method. The id sequence, the null checks and the break-to-report structure stay as they are.

Some edge cases need care. With a generic return type, a view of the wrong class under one of these ids still fails at the assignment with ClassCastException, just as an explicit cast would. A wrong type is therefore not reported as missing. The library method probably searches only the children of the root and not the root itself. I still need to confirm that ViewFinder.find behaved the same. That matters only if one of these ids sits on the CoordinatorLayout root, which the names make unlikely, but I'll check the layout. If the library lookup returns null for a root that is not a ViewGroup, that case can't arise here.

The same swap has to happen in the other binding classes that import q0.ViewFinder, and I need to find them all before the helper can go. After that I'll check whether anything else still refers to q0.ViewFinder, and only then delete it. The module's build configuration also needs a look, to be sure the viewbinding artifact is a direct dependency and not just pulled in by accident.

A test should inflate signal_fragment and bind it. It should confirm that each field is the view with the matching id. It should also remove one id from a test layout and check that binding fails naming that id, and with two ids removed, that only the first one in bind order is named. A further case should give a view of the wrong class one of these ids and check that it throws ClassCastException rather than being treated as missing. The same checks are worth repeating for the sibling bindings that change alongside this one.